Tests that check which activity the app starts for sharing or viewing each drain Robolectric's started-activity queue in their own way. The skin creator share test takes the last send intent and never waits for it, so it can flake or hit a null. One shared, waiting helper should replace these copies.

Right now ContentPages has a package-private started(activity, action). It polls through AppRunner.waitFor, drains shadowOf(activity).getNextStartedActivity(), and skips anything whose action does not match, such as a permission request. It asserts with the action as the message. ExportApplyUploadTest carries an inline copy of that loop in another package. SkinCreatorTest drains the queue once, without waiting, and keeps whichever ACTION_SEND it saw last, so sent can be null when the share finishes late. The helper is package-private inside the content-view package, which is probably why the others copied it.

I'll move the helper unchanged into AppRunner as a public static. AppRunner is already shared across packages and already imports shadowOf, and it needs assertTrue, Activity and Intent imports. Then I'll delete the ContentPages version and its now-unused imports, and point ContentPageTest, ShareContentTest, ExportApplyUploadTest and SkinCreatorTest at AppRunner.started. The existing assertions on EXTRA_STREAM, the read-grant flag and the data URIs stay exactly as they are.